The method that sums a user's downloaded bytes from the k12_download_table opens a database cursor and never releases it, on success or on error. Repeated calls leak cursors. The cursor should always be closed, while the returned total stays the same.

Right now sumDownloadedSize declares the Cursor inside the try block. It runs the sum query with rawQuery, moves to the first row, and returns the long from the downloadedSize column. On any exception it prints the stack trace and falls through to return 0. The cursor is closed on neither path. The early return from inside the try is what makes a simple trailing close() impossible.

I'll hoist the cursor variable above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where rawQuery itself throws. A finally runs after the return value has been computed, so the result is unchanged. The existing NULL-sum comment still applies: with no rows, getLong on a NULL probably yields 0, and the catch still falls back to 0. A test should check that the sum is still correct for a user with rows, that it is 0 for an unknown user, and that the cursor is closed afterwards.